The APK storage helper used by the About Us screen now has a different calling convention: it is reached through a single shared instance, and path resolution takes an argument. The screen still uses the old calls, so it no longer builds. It needs to compile again while keeping the same behaviour: resolving the update APK location and deleting the downloaded file.

AboutUsFragment uses ApkStorage in three places. It builds apkFile from ApkStorage.resolvePath() at field initialization. It calls ApkStorage.deleteFile(apkFile) in the second callback of progressPopup. It calls it again in the download observer's onSuccess block. These are static-style calls with no arguments to resolvePath. ApkStorage now exposes its operations only through an INSTANCE member, and resolvePath takes a parameter. The old calls therefore fail to resolve.

The smallest fix is to point each call site at ApkStorage.INSTANCE and pass null to resolvePath. The fragment never had a custom location to supply, and null probably makes the helper fall back to its default APK path, which keeps apkFile where it was. That assumption still needs checking in ApkStorage itself. I could add a local wrapper, but three call sites don't justify one. Any other callers of ApkStorage elsewhere need the same update. A test should confirm that apkFile resolves to the same path as before and that both the popup's delete action and the success handler still remove the file.